The LevelApi interface, like several other suspend-style interfaces in the project, marks nullability with the unclear annotation names `l_2` and `m_2` from an `annotations` package. Readers cannot tell what these mean, and tools and Kotlin callers probably do not treat them as nullability hints. Each method's nullability should be declared with the standard JetBrains `@NotNull` and `@Nullable` annotations, with the meaning of every signature staying the same.

Every method in LevelApi ends with a `Continuation` parameter, so each is a suspend call whose declared `Object` return carries either the result or a suspension marker. Today the return is marked `m_2` and the parameters mostly `l_2`. The usage shows the mapping: `m_2` sits on the returns, which may hold the suspension marker, and on `putFreeTrial`'s optional `branch`. `l_2` sits on required inputs such as `testPaperId`, `levelCheckId` and every continuation. So `m_2` means Nullable and `l_2` means NotNull. I replace the two imports with `org.jetbrains.annotations.NotNull` and `Nullable` and swap each use one for one. This keeps every method name, parameter and type as it is, and `branch` stays nullable.

The same swap has to happen across the sibling interfaces: the topic and series data sources, StudyApi, StudyV1Api, BannerService, and SignedUrlProvider. SignedUrlProvider uses fully qualified `tc.m_2` and `tc.l_2`, so it gets fully qualified JetBrains names. The Retrofit annotations on StudyV1Api stay in place next to the new ones. The jetbrains annotations artifact probably needs to be on the module's classpath, and that still needs a look. There is no runtime behaviour to test. The checks are that the module compiles and that Kotlin implementers and callers still type-check, in particular that `branch` is still treated as nullable.